The image viewer's pager and its tap-detecting subclass use unclear short names like b.r.a.b_2, c_2 and a(ev) for the pager, gesture detector and adapter API, so nobody can tell what the code calls. Tap handling and paging should behave exactly as now, with code a maintainer can follow.

HackyViewPager currently extends b.r.a.b_2, holds a c_2 built with a TapListener, and in onInterceptTouchEvent it calls gestureDetector.a(ev) and then the parent's intercept inside a try that catches IllegalArgumentException. From how they are used, these are probably the ViewPager and GestureDetectorCompat types and the detector's onTouchEvent, but the short names hide that. I want the class to extend androidx ViewPager, hold a GestureDetectorCompat, and feed it through onTouchEvent. The try/catch and the TapListener wiring stay as they are, so a bad pointer index is still logged and not intercepted.

This can't be done in one file. ImageViewerActivity casts the container to b.r.a.b_2, registers a b.r.a.b_2.j listener, and subclasses b.r.a.a_2, so its listener, adapter overrides and the comments naming g, h and a have to move to the real method names in the same change. If any override still uses an old name, its @Override annotation no longer matches a parent method and the class fails to compile. A test should check that a tap still reaches the click listener and swipes still page.